After adding a product to the cart from the product page, or from the shop's product list, nothing else in the app learns that the cart changed. Screens that show the cart, such as a cart badge or count, stay stale until refreshed some other way. They should update as soon as an item is added.

In ProductActivity, the observer for the add-to-cart result unwraps the one-shot Event. When the Boolean is true, it shows the product_add_to_cart dialog through DialogUtils.genericAndFinish, which closes the activity. ShopActivity does the same thing with a plain generic dialog. Neither one tells anything outside itself that the cart changed, so whatever displays cart state gets no signal. The activities already subscribe to greenrobot EventBus (ConnectionEvent), so I'll post a CartUpdateEvent(true) on success, right before the dialog, in both places.

I'm making it sticky because ProductActivity finishes right after the dialog. The listener is probably an activity or fragment that is paused or not registered at that moment, and a plain post would be lost. Sticky delivery reaches it when it registers again. The catch is that whoever consumes it probably needs to remove the sticky event, or it will be delivered again on every later registration. I still need to check the subscriber side for that. A test should confirm that exactly one sticky CartUpdateEvent exists after a successful add, and none after a false or already-handled result.